Code that reads the pickup point's name from UnresponsivePickupInfo uses the property name `name`, but the class calls it `pickupPointName`, so those callers do not build. The property should be reachable as `name`, with JSON parsing and parcelling unchanged.

Today UnresponsivePickupInfo is a Parcelable data class whose last constructor property is `pickupPointName`. Gson maps it from the "pickup_point_name" key through the `c_2` annotation. `writeToParcel` writes it last, after the id, the service type and the presence flag with its optional value, and `createFromParcel` reads the fields back in that same order. The fix is to rename the Kotlin property only. I keep the serialized-name annotation so the server key still binds, and I leave the parcel read and write order as it is, so already parcelled data still lines up. I considered adding an alias getter instead, the way SimpleDeliveryOrder does for its other names. Because this is a `var` in a data class, an alias would leave two names for one field and a misleading `copy`/`component` API.

Other places that still say `pickupPointName` probably need updating. These may be named arguments or `copy(pickupPointName = …)` calls, and I should search the project for them. The comment in `createFromParcel` has to name the new property too. A test should parse JSON with "pickup_point_name" into `name`, and it should round-trip an instance through a Parcel, both with and without the optional value, checking that equality holds.